Network errors in the app's request handlers and adapters are typed as an unclearly named error class, `s` from `com.a.a`. Readers cannot tell what it is. Error delivery should use Volley's own `VolleyError` type everywhere, so the code is readable and consistent. Behaviour must stay the same.

Today `ProductImagesAdapter.deliverResponse` parses the reply into `ProductImagesResponse`. It calls `deliverError` with a bare `new s()` when parsing yields null. When the list is null it passes `new s(this.response.message)`. The `ResultHandler` interface declares `deliverError(ApiEndpoint, s)`, so every implementer and caller is tied to that opaque name. I want the Volley error type named plainly. `ResultHandler` is the anchor, so its signature has to take `VolleyError`.

That forces the same swap in every implementer: ProfileActivity, UpdateManager, SubscriptionListener, IntentHandlerActivity, SignUpActivity, EditProfileDialog, VoteCommentDialog. It also covers the adapters that build errors: CommentListAdapter, InstanceSpecsAdapter, and the Kotlin SearchSuggestionAdapter. Other implementers probably exist and still need a look. A partial swap would not compile.

This works only if `VolleyError` has the same no-arg and message constructors as `s`. I expect it does, but I need to confirm it. The control flow and the message passed stay the same. A test should show that a null parse and a null list each still reach `deliverError`, the second carrying the server message.